The transfer setup screen looks up its strings, layout and colours by raw integer resource IDs typed straight into the code. These include the summary labels, the chooser subtitles, the amount error messages, the inflated layout and the hint colour. Those numbers are assigned at build time and can move whenever resources are added or removed. When that happens the screen shows the wrong text or colour, or crashes, and nothing flags it at compile time. Every resource on this screen should be referenced by name so it always resolves to the intended resource and stays readable.

Today the transfer setup fragment mixes two styles. View lookups already use named IDs like R.id.transfer_amount_et and R.id.transferSourceProductChooserRl. Everything else is a bare integer. That covers the getString calls in buildDetails, the chooser subtitles, the errorMessageTag choice in buildAmountValidation, the inflate call in onCreateView, the getColor calls for the float-label hints, and the two messages passed to the positive and minimum amount validations. Anyone reading 2132021498 has no idea it is the source chooser subtitle. The compiler cannot tell whether that number still points at a string at all.

The cause is simple: the build tool generates these values. An integer copied into the source freezes one build's numbering. Adding a string elsewhere can shift the whole table. The fragment would then quietly show the wrong label, or getString could throw because the ID now names something else. Named R constants are regenerated with the resources, so they track the right entry and fail to compile if the resource goes away.

I will swap each literal for its named constant. The four summary labels and the header in buildDetails each get their own name. Both target chooser subtitles and all the source chooser subtitles use the same constants. The two error tags become separate strings, chosen as before by whether sourceProduct.getType() equals 2. The layout becomes R.layout.fragment_transfer_setup. The hint and floating-label colour becomes R.color.tab_text_unselected. I am not adding a lookup helper or any indirection, because plain R references already match how the file resolves view IDs.

Two of the names are shared rather than specific to this screen. The minimum-amount message resolves to action_now_transfer_amount_error, and the colour is tab_text_unselected. That is fine as long as the text and colour are what this screen showed before. I still need to confirm that each named resource exists in the resource files and holds the same content as the number it replaces. If any name is missing or mismatched, the screen's wording changes. errorMessageTag stays an int, since R.string values are ints, so ValidationObject gets the same kind of argument. This file already refers to R.id, so R is probably already imported here. Two of the other fragments touched alongside it need the R import added.

The same cleanup is going into other fragments, such as ActionNowFragment, BeneficiaryBuyInputStep1Fragment and BeneficiariesInputFragment. Some names, like the action_now_* strings, are shared across them. I should check that every name used across these files is actually declared. I also need to check that no two different numbers were mapped to one name by mistake, and that the layout names match the existing XML files.

A test should pin the visible results. Opening the screen inflates the transfer setup layout without error. The source and target choosers carry the expected subtitle text. The details list holds the source, target, amount and, only when a reference is entered, the reference rows, followed by the header entry. The amount validation shows the positive-amount and minimum-amount messages. Separate cases should cover a product whose type equals 2 and one whose type does not, since the code picks a different error tag for each. The expected strings should be compared against the resource values, not hardcoded.